SwitchViewModel's four actions (agreeAgreement, disAgreeAgreement, hideCfg, unpaid) start their background work through calls that are hard to read: a helper called y_2.o, a scope taken from d0_2.f(this), two nulls and a bare trailing 3. A reader cannot tell from these calls which scope the work runs in or how it is started. Each call should say plainly that it launches in the view model's scope with the default context and default start. Behaviour must not change. The point is readable code that matches the other view models being converted in the same way.

Right now each public method of SwitchViewModel calls y_2.o(d0_2.f(this), null, null, block, 3), where block is a new SwitchViewModel$…$1 built from this view model and the call's arguments. From the name and shape I read it as a coroutine launch in the view model's scope. The two nulls stand for the context and the start mode, and the 3 is probably a bitmask that tells the helper to use the defaults for both. Nothing in the call says that, so a reader has to know what the trailing int means.

I'll make each call use the library entry points directly: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I spell out the defaults rather than keep the defaults-bitmask form, because that form would leave the unclear int in place. This should run in the same scope with the same context and start, so work is still cancelled when the view model is cleared. The SwitchViewModel$…$1 blocks keep their constructor arguments, including the trailing null. The d0_2 and y_2 imports go away and the four new imports replace them.

The same rewrite applies to the sibling view models: RegisterViewModel, CallCenterViewModel, MainViewModel, CategoryLimitViewModel, ProblematicViewModel and PersonViewModel. RegisterViewModel and PersonViewModel also switch their o0_2 state fields to MutableLiveData. This class holds ResultLiveData, so no field change is needed here.

A test should check that each action still starts exactly one coroutine in viewModelScope that runs its block. It should also check that clearing the view model cancels work still in flight. Overlapping calls to the same action should still each launch their own job, since nothing here stops them from running concurrently.